When a Saudi (+966) mobile number is typed with its usual leading zero, such as "0551234567", the verification sheet cuts it to "055123456" and sends that. The leading zero should be dropped so the OTP request goes to the real nine-digit number.

The text watcher on the phone field handles a +966 number longer than nine digits by replacing the field with its first nine characters. The request that follows rereads the field. So a number typed with its local zero keeps the zero and loses the last real digit. That sends a wrong number, and the code never reaches the user. Nine-digit numbers not starting with "0" already enable sendOtpButton, so only the over-long branch needs fixing.

I'll strip a single leading "0" before taking the first nine characters. I won't just cut from the end, because a number longer than ten digits would then keep its zero. The input is more than nine characters, so at least nine remain after dropping one zero, and substring(0, 9) stays in bounds. I'll also update the comment's example. The test should enter "0501234567" on the sheet with +966 selected, press send, and check that a code was issued for "966501234567".